The secondary index descriptor and the search index descriptor each serialize and deserialize the same identity block by hand: namespace, index name, data table name and index state. The two copies can drift apart, and then one descriptor could silently write a wire format the other no longer reads. Both should go through one shared definition in their common base, with identical bytes on the wire.

Right now `LSecondaryIndexDescriptor.writeTo` calls `super.writeTo` and then writes namespace, indexName and dataTableName as strings. It follows them with the state's enum name, or null when there is no state. `readFrom` mirrors that sequence and maps the name back through `IndexState.valueOf`. `LSearchIndexDescriptor` does exactly the same. The fields all live in `LIndexBaseDescriptor`, so I'll put protected `writeIdentity`/`readIdentity` helpers there. Each subclass calls them right after `super.writeTo`/`super.readFrom`, where the block sits today.

I'm not moving the block into the base class's own `writeTo` because the base's serialized form probably has other users. Also, the secondary descriptor writes the table-type byte after the identity, so the subclass still has to decide what follows. The order and null handling must stay byte-identical, including a null state round-tripping as null. Once the block moves, the `IndexState` import becomes unused here and in the search descriptor. A test should round-trip both descriptors, with a state and with a null state. It should also check that a newly serialized descriptor reads back exactly as before, with the table type and indexed columns intact after the identity block.